Streaming chat completions come back with the wrong type for each choice's delta. The stream choice DTO reads and writes its `delta` field as a CacheOwner, which has nothing to do with chat messages. So an incremental message chunk is not decoded as a message, and its content never reaches the suggestion code. The `delta` of a streamed choice should be a message DTO, the same shape a normal chat message uses. It should decode, encode and default that way, so streamed replies can be read like non-streamed ones.

Right now StreamChoiceDtoSerializer treats element 0, `delta`, as a CacheOwner. The decode loop reads it through CacheOwnerSerializer.INSTANCE, and the child serializer array lists that serializer first. On encode, `delta` is written only if the encoder asks for defaults or if it differs from a freshly built `new CacheOwner()`. StreamChoiceDto stores a CacheOwner too and falls back to `new CacheOwner()` when the lowest bit of `seen` (`seen & 1`) is unset. The cause is simply the wrong type and serializer on this field. A streamed delta is a partial message, so it should be a MessageDto handled by MessageDtoSerializer.

The fix is to swap the type at every place it appears: the local in the decoder, the cast after `composite.p`, the first entry of the child serializer array, and the encode path. In the encode path the default comparison has to build `new MessageDto()` instead, because an empty message is now the default. The array must keep `delta` first and `finish_reason` second so it matches the descriptor indices. The "seen |= 1" bookkeeping and the finish-reason handling stay as they are. StreamChoiceDto's field and constructor change in step, so a missing delta defaults to `new MessageDto()`. MessageDtoSerializer also has to implement the same serializer interface, `h3.y_2`, that this serializer uses. I should probably still check the comment that still mentions CacheOwner, and check that MessageDto has a no-arg constructor and an equals method that make the default comparison meaningful.

A test should decode a stream chunk with a `delta` holding message content and a `finish_reason`, and assert that the delta comes back as a MessageDto with that content. It should also check that a chunk with no `delta` gets an empty MessageDto, and that encoding an empty delta leaves it out unless defaults are requested.